Several lambda and parameter names across the code are unclear or misleading. In the rule-details view model, both key extractors use the same meaningless name `puce`. Elsewhere, names like `uas`, `httpService`, `message, description` and `metaData` do not say what the values are. Rename them so each name describes its value, without changing behaviour.

In RuleDetailsViewModel, `serviceConditionMap` and `serviceOperationMap` both build maps from the service bean with Collectors.toMap. Each key extractor names its element `puce`, which is an unclear name and says nothing about the value. One lambda reads a ServiceCondition and keys it by the elementUID of its first ConditionData. The other reads a ServiceOperation and keys it by `sceneData.widgetElementUID`. I rename these parameters `condition` and `operation` so each lambda says what it handles. The expressions, the `replay(1).refCount()` sharing and the comment that conditions need at least one ConditionData all stay as they are, so behaviour does not change. I leave the redundant parentheses around the parameter alone to keep the edit to names only.

The same cleanup runs through other files. `uas` and `httpService` become `service` in Services and SceneSetting. `showAlertDialog` takes `title, message` in ItemAdapter, SceneAdapter and its Consumer, and ScheduleDataTimeEditorViewModel. SceneAdapter must forward the renamed arguments in the same order. Java parameter names do not affect overriding, so callers are untouched. No new test is needed; I rely on the existing build and tests to check that nothing broke.